Loading a sample instrument has two faults. If an asset's file name has no number where the pitch should be, the whole instrument fails to load. The asset descriptors opened for loading are never closed, and an instrument with no usable samples keeps its sound pool. Badly named samples should load as pitch 0, and no descriptors or pools should leak.

The constructor loops over the asset file names. For each one it gets a pitch from pitchForFilename, opens an AssetFileDescriptor, passes it to sndpool.load, and sets valid once any file has opened. pitchForFilename splits the name on '-', '_' and '.' and returns 0 when there are fewer than two parts. Otherwise it calls Integer.parseInt on the second-to-last part, so a name such as "harp_soft.ogg" throws NumberFormatException out of the constructor. I want to catch that exception inside pitchForFilename and return 0, the same as the no-separator case. That keeps every caller safe, and the comment that warns about the throw can go. Checking names ahead of time in the loop would only repeat the parsing.

SoundPool keeps its own copy of the descriptor, so I can close assfd right after load and ignore any IOException. The caller drops an invalid instance without releasing it, so the constructor should call sndpool.release() when valid is still false. The test should show that an instrument whose sample name has no number is created as valid. The one with no samples should log a "release" call first.